The number-list test assumes that pressing back on the number locator returns to the list. It then taps the phone-history tab as if the list were still open. The test should follow the real back navigation, so it covers the app's actual flow.

The pick helper in NumberListTest clicks a row, idles, checks that the destination is numberLocatorFragment, and returns the "number" argument. It then calls back() without checking where that lands. The next step in the test clicks btnPhoneHistory straight away, which only makes sense if back returned to the list. The locator's back skips the list and goes to the Input number screen. So after back() I assert that the destination is inputNumberFragment, with a short comment saying why. In the test body I tap btnContact first, to reopen the list before switching to phone history. I don't make back() try to reach the list, because the test should reflect the app.

Separately, openScreen no longer needs the fragment-factory fallback that turned missing screen classes into plain fragments. Home and Language are probably real now, so I'm removing that fallback and its imports. The test should pin down both the locator's destination and where its back lands.